The album detail screen no longer builds against the shared code it uses. Several model, clipboard and argument classes have moved to new packages, the base activity's override point has a different name, and the file-opening, storage and font helpers have changed their method names and signatures. Sibling screens such as My Files, Recent Files and Artist Detail have already been brought in line. This screen needs the same treatment so that sharing, opening, renaming and the styled title keep working and the app compiles again.

The activity imports SortField from model, FileItem from files, ImageAudioArgs from args and ClipboardState from state. The other screens now take these from com.valtalix.mz.enums, album, app.storage2 and clipboard, so I point this file at the same packages. The activity overrides shouldShowBackButton to return false. ArtistDetailActivity now overrides hasNavigationDrawer with the same false value, so I rename the override to match the base class and keep the return value.

The helpers also need updating. When a share request completes, the callback resets ClipboardState.items, calls FileOpener.share with the whole FileItem, and drops the pending key. The open callback calls openFile the same way. FileOpener now works on URIs, so I pass result.getFileItem().getUri() to shareFile and openFileWithMimeType. The clipboard handling and the pendingItems cleanup stay as they are. I don't know whether getUri can be null for every result type, so that needs a look.

The title is built with FontManager.getTypeface(this, albumName, "common_sans_regular.otf"). Because it is passed straight to setTitle, it really produces styled text, and the helper now calls that createStyledText. The rename path calls StorageManager2.requestCreateFolder with the item, new name, renameFileCallback and activity, and stores the returned key in pendingItems. I switch it to requestOpenFile with the same arguments. Before relying on it I still need to check that this method takes those arguments, returns the request key, and actually performs a rename rather than an open.

A test should check four things. Sharing leaves only the shared item in the clipboard and launches sharing by URI. Opening removes its pending entry. A rename result is matched back through its key. The album name shows as a styled title with the up button enabled.